The program launcher test can only drive the activity window. It cannot reach anything in a dialog or popup showing over that window. It cannot scroll a list to bring later items into view. It cannot press an image button that has no text, or any view that is known only by its id. The emulated phone also starts with an empty gallery, so any flow that picks a photo has nothing to choose from. I want the launcher to walk through the publish-with-photos flow the way a person would on a real phone. That means working in dialogs, scrolling, tapping pictures and icons, and choosing from a gallery that already holds the photos I supply.

Today every action in `actOnce` searches only `front.getWindow().getDecorView()`. When the app shows an AlertDialog, a bottom sheet or a PopupWindow, that content sits in a separate root view registered with the window manager. `findText` and `findShown` never see it, so a "click:" on a dialog button fails with "nothing shows". The only texts `findText` matches are in TextViews. An ImageView such as the add-photo camera tile in PublishActivity can't be clicked by name at all. And with no scroll action, an item below the fold stays unreachable, because `getGlobalVisibleRect` correctly rejects it as not shown.

For windows, I read `mViews` from `WindowManagerGlobal` through Robolectric's ReflectionHelpers. That list is the real set of attached roots, and it covers dialogs and popups alike. I could track dialogs through ShadowDialog's latest dialog instead, but that misses popups and only ever gives one. I keep roots whose layout params type is not TYPE_BASE_APPLICATION, since the base application window is the activity itself. I also require them to be visible and attached. I put them in front of the list, so the newest overlay is searched first, as a person sees it on top. I append the activity's decor view last. A freshly shown window may not have been laid out yet when the looper hasn't run. Its zero width would make every child fail the visible-rect check. So in that case I measure it AT_MOST 1080 by 1920 and lay it out myself. "click:", "type:" and the new "tap:ID" all walk these windows in order and stop at the first hit. "tap:ID" resolves the name with `getIdentifier`, just as "type:" already does.

For pictures, `findText` should also compare against the content description when the view is not a TextView, which is what a screen reader would announce. That means the app has to label the camera tile. PublishActivity therefore sets its content description from a string resource `publish_add_photo`, which needs to exist in the resources. `String.valueOf` on a null description yields "null". That only matters if someone literally clicks "null", and I accept that. The clickable-first, then non-clickable order stays as it was.

"scroll" finds the first shown RecyclerView, AbsListView or ScrollView, depth first, and moves it to its end. That is `scrollToPosition(last)` for a RecyclerView, `setSelection(count-1)` for a list or grid, and `fullScroll(FOCUS_DOWN)` for a ScrollView. "Scroll to the end" is coarser than a fling, but it is deterministic and enough to reveal a trailing button. It searches only the activity root, because lists inside dialogs are rarer. If nothing is found, it throws rather than silently doing nothing.

For photos, a picker queries MediaStore, so a plain file on disk is invisible to it. `putPicture` inserts a row with the display name, a mime type guessed from the extension, and a relative path under DCIM/Camera. It then reads the DATA column back to learn the backing file and writes the bytes there. `run()` loads every png/jpg/jpeg in the directory given by `-Dlaunch.photos`, sorted by name so the gallery order is stable. When the property is absent, the path "-" lists as null and nothing is added. Whether Robolectric's media provider actually fills the DATA column for this SDK level still needs checking. If it doesn't, the row read will fail loudly.

A test should check several things. A click on a dialog button reaches the dialog and not a same-named view behind it. "tap:" and "click:" by description hit the camera tile. "scroll" exposes the last list item. With launch.photos pointed at a directory, a gallery query returns those images in name order. I'll also update the class comment's usage line to list scroll, tap and launch.photos.